Loading the menu detail (the order confirmation config) skips the success check on the server's reply. A failed response is never reported as an error, and a good one is not cached like other shop data. Callers should get the config on success, an error otherwise, with the result cached.

Today `fetchMenuDetail` flat-maps the token straight into `service.getIopMerchantConfirmConfig` and hands the parsed body on as a `MerchantConfirmConfig`. No success flag is checked and nothing is written to the cache. `TokenResultMapper6` already does the work I want. Its comment says a successful response has its fields cached before it is emitted, and otherwise the whole response becomes the error. But it calls `getRestaurantStatus` and takes `RestaurantApi2.RestaurantIdRequest`, so it does not serve this endpoint. I will point the mapper at `getIopMerchantConfirmConfig` and have `fetchMenuDetail` delegate to it instead of writing a second success/cache/error path. For that, the endpoint has to return the `ErrorResponse` envelope with the config under "reply", and the mapper's parameter becomes the plain `RestaurantIdRequest` that `fetchMenuDetail` already receives.

The mapper's `apply` is synchronous, so I call `blockingFirst()`. It runs inside the token `flatMap`, on whatever scheduler that stream uses, and it throws if the Observable completes without emitting. The repository will cast the mapper's output to `MerchantConfirmConfig`, so the success branch must emit the config, not the envelope. That branch also still needs a check for what happens when "reply" is null. Tests should cover three cases: a success emits the config and fills the cache, a failure arrives as an error carrying the response, and a null reply behaves sensibly.